Our instrumented UI tests have no quick way to reach a business's gallery with known images in it. Every gallery test has to hand-write the organisation, group and business responses, the gallery listing pages and the image bytes, then repeat the whole sign-in and navigation sequence. That makes gallery tests slow to write and easy to get subtly wrong. We want the test driver to be able to seed a standard bakery business with a chosen set of gallery images and open its gallery in one step. Then tests of gallery behaviour stay short and consistent with each other.

The test driver object, AppDriver, already seeds sign-in and account data through a fake server. It has navigation helpers such as launch, signIn, settle, click, openBusiness, openGallery and stepSettle, plus fromDrawer-style shortcuts like openMyAccount. Nothing in it sets up a business with gallery content. So any test of the gallery would have to assemble several JSON fixtures and binary image responses inline. I want to gather that into reusable pieces that can be combined as needed, not one monolithic helper.

I'll split the work by concern. One helper seeds the org Acme (o1), group North (g1) and business Blue Bakery (b1). It shares a single business JSON between the group's business list and the /business/b1 detail, so the two can't drift apart. A second seeds one gallery page for a list of ids. It serves the same page at both /gallery/images and /gallery/folders/b1/images, with a null next_page_token and total_media_count equal to the list size, so pagination never kicks in. A third wraps that and also serves each id's bytes at /groups/g1/business/b1/image/{id} via seedFile with image/png. Keeping the page helper separate lets a test list ids without serving bytes, for example to exercise failed image loads.

For the image bytes I'll generate a real PNG at runtime with android.graphics.Bitmap: 8x8, ARGB_8888, erased to a colour, transparent by default. That beats an embedded byte table. It is readable, it always decodes, and tests can pass different colours when they need to tell images apart visually. The png parameter of seedGalleryImages defaults to png(), and the name shadowing there is deliberate and harmless.

Finally, openBakeryGallery assumes the seeds are already in place. It launches, signs in, settles, picks Acme, opens North's Blue Bakery, opens the gallery and does a stepSettle, then returns the activity so tests can act on it. I still need to check that openBusiness and openGallery behave as I expect for this data. The ids are embedded in JSON without escaping, so callers should pass plain ids. A first test should seed a couple of ids, open the gallery and assert that those images render.